In the rank list adapter, the medal rows for ranks 1 to 3 set their text color with a bare `-1`. A reader has to know that this means opaque white. Make the intended white explicit so the code reads clearly. What appears on screen must not change.

Today, for a user whose rank is 1, 2 or 3, `numView` gets the matching medal drawable and `setTextColor(-1)`. The comment above the block has to explain that -1 is 0xFFFFFFFF. That is a magic number: it works only because the ARGB int for opaque white happens to be -1. `Color.WHITE` is the same value, so swapping it in changes nothing on screen and lets me drop the explanation from the comment. I use the framework constant rather than a color resource because the value is identical and it avoids adding a resource lookup.

The file probably needs an import of `android.graphics.Color`; I'll check whether it is already there. The other branches are out of scope. The default branch uses `R.color.white` as a background, and a rank of 0 or below leaves the recycled styling as it was. There is no behaviour to pin down beyond the text color for ranks 1 to 3 still being 0xFFFFFFFF.